The upload tool's feed-list save callback no longer fits the current short-play SDK and our helpers. The SDK's feed-list result is now typed by its item (ShortPlay), the upload helper is a suspend extension taking that typed result, and the activity binding should be read as a property. Tapping a language button should again save the SDK feed list for that language to files/<lang>.json and then upload the same list, with the loading indicator hidden once the upload finishes.

Today FeedListSaveCallback implements PSSDK.FeedListResultListener with an untyped onSuccess(FeedListLoadResult). On success it writes the data list as JSON into files/<fileName>.json and posts progress to the activity through getBinding().rootLayout. When the list is non-empty it builds an UploadFeedListTask object and hands it to ScopeHelpers.launchUntilLifecycleDestroyed, chaining LoadingResetAction. The listener now takes FeedListLoadResult<ShortPlay>, so the override must carry that type argument. The upload helper is now the suspend extension uploadFeedListTask(result), and the binding is read through a binding property, so every getBinding() call changes.

The launcher still expects a task, so I wrap the call in a suspend CoroutineScope.() -> Unit lambda that calls uploadFeedListTask(result). That keeps LoadingResetAction chained as before. A wrapper class around the function would only duplicate what the lambda already does, so I use the lambda. The SDK probably calls onSuccess off the main thread. Tying a launch to the activity's lifecycle most likely has to happen on the main thread, so I move the launch into activity.runOnUiThread. The file write and the posts to rootLayout stay where they are. onFail keeps posting SwitchRunnable with code 5.

Other places also need work. The upload helper's signature changes with the same type argument. The activity must expose its binding as a property, and I still need to check how it does so. Any other user of the old task class probably needs a look. The test should tap a language button, here btn2 for "en". It should then wait for the stub server to receive an upload and check that files/en.json holds a non-empty array. The uploaded array should match that saved array in length and in the first item's title.